Several Robolectric test classes repeat the same five-permission grant before starting MainActivity. They also repeat a loop over the support fragment manager to find the Home, Location or Mine tab. The copies already list the permissions in different orders and look up the fragment in different ways. The test base class should give one shared way to do both, so the tests stay consistent and short.

Today HomeFragmentTest, SetupActivityTest, MainActivityTest, LocationFragmentTest, MyPathActivityTest and HomeFriendViewHolderTest each call shadowOf(app()).grantPermissions with READ_PHONE_STATE, both location permissions and both external-storage permissions, in varying orders. Four of them then find their tab fragment by their own means: an instanceof loop with an AssertionError, a loop that keeps the last match and can leave a null, or a stream with findFirst().get(). AppTestBase already holds helpers like waitUntil and started, so it is the natural home for both. I'm adding a static grantHomePermissions that grants the same five permissions. I'm also adding a generic fragment(screen, type) that walks getSupportFragmentManager().getFragments() and returns the first instance via type.cast. When no fragment matches, it throws an AssertionError naming the type's simple name.

I make the lookup generic over Fragment and FragmentActivity rather than tied to MainActivity, so any activity's fragments can be fetched. A missing fragment now fails with a clear assertion everywhere, instead of a NoSuchElementException or a later NullPointerException. Callers drop their own Manifest, Fragment and shadowOf imports once those are unused. Robolectric's grantPermissions ignores order, so unifying it doesn't change what any test sets up. The existing tests now go through the helpers and act as the check; four of them depend on the right fragment being found.